The course detail mapper no longer builds against the current data classes. Its argument names for the course detail, learning unit, learning plan and live recording entities are out of date. It calls factory helpers instead of the plain constructors. Its `map` override's nullability does not match what callers need. The repository passes the mapper's argument by a name the override does not use. Because of this, course detail cannot be loaded at all. I want the mapper and its callers to compile again and fill every field exactly as before, with the same fallbacks.

Right now `GetCourseDetailMapper.map` returns a nullable `CourseDetailEntity?` and hands off to `mapDataToDomainModels`. That function walks the learning plans, courses, hashtags and pricing of the product. Several entities it builds use argument names the classes no longer have. `CourseDetailEntity` is given `productID`, `programI`, `landscape`, `imageUrl`, `videoUrl`, `watchedDuration`, `webHashTags`, `pricingEntity`, `starRate`, `briefDescription`, `webHost`, `currency`, `myCourseExpiredAt`, `courseProviderId`, `numberOfLearnings`, `isSubscription` and `isFreeTrial`. `LearningUnit` gets `lpId`, `lpPlanId`, `evaluationPlan`, `evaluationTitle`, `liveRecordings` and `evaluationTranscriptId`. `LearningPlans` gets `are` and `list`. `LearningUnitProgress`, `LearningPlan`, `LiveClassRecordingEntity` and `CourseData` are built through `CREATOR.fromValue`, which is not how these classes are constructed now.

The fix is to match the declared property names one for one. For the course detail that means `id`, `programId`, `thumbnail`, `introImage`, `introLink`, `courseCurrentDuration`, `tags`, `pricing`, `numRate`, `shortDesc`, `webhost`, `countryCode`, `expiresAt`, `authorId`, `totalContentCount`, `isFree` and `isTrial`. For the learning unit it means `learningUnitId`, `learningPlanId`, `isEvaluationPlan`, `evaluationPlanTitle`, `liveClassRecordings` and `quizId`. `LearningPlans` takes `isNew` and `learningPlans`, and the recording takes `url`. I will call the constructors directly rather than add new factory helpers. The data classes already expose primary constructors, so extra factories would only duplicate them and drift again.

The values stay the same; only the names change. Prices still fall back from Android to Apple to 0.0. The author id is still the first author's or empty. The rating is still 0.0 when absent, and `isEvaluationPlan` is still `evaluationPlan != null`. Some pairings read oddly, such as `countryCode` taking `pro.currencyCode()` and `isFree` taking `pro.isFree()` where the old name was `isSubscription`. I keep the same source values so that only names change. Whether those pairings are meaningful still needs a look later.

On nullability, the caller is expected to get a non-null `CourseDetailEntity` from `map`, so I narrow the override's return type and assert on the result of `mapDataToDomainModels`. The cost is that a response without `productDetails` now throws instead of producing null. I need to check how `mapToEntity` in the repository deals with a thrown exception, because that decides how the failure reaches the UI.

Other places must move with this. In `CourseDetailRepoCoroutine`, both mappers are called as `map(data = it)`. The override parameter is named `input`, so that named call probably does not compile, and a positional `map(it)` sidesteps the name entirely. That applies to `GetCourseDetailMapper` and to `GetTeacherDetailForCourseMapper`. Inside `CourseDetailEntity`, the chapter list is built from `plan.title` and `plan.learningUnits`. With `LearningPlan` built from possibly-null `course.learningPlan()?.type()` and `?.title()`, those fields are nullable. `ChapterEntity` therefore needs `""` and an empty list as defaults. The Google sign-in setup passes a nullable `webClientId` to `requestIdToken` and needs a non-null value there as well.

A test should feed a `GetCourseDetailQuery.Data` with one product and assert each renamed field. That covers `id`, `thumbnail`, `introLink`, `tags`, `pricing` with Apple fallbacks when Android prices are null, `authorId` with no authors, and `isTrial`. It should also check one learning unit's `learningUnitId`, `learningPlanId`, `quizId` and `liveClassRecordings` `url`. Several learning-plan entries share the outer plan id, so the test should confirm that duplicates survive. A last case should pin what happens when `productDetails` is null.